Callers that hold user ids, hardware ids or timestamps as nullable values cannot pass them to the body temperature record queries without forcing them non-null first. They should be able to call these lookups with possibly-null values, and an unmatched query should simply report nothing found.

Today `isExists` takes a non-null `userId`, `hwid` and `time`, and `getLastRecordTime` takes a non-null `userId`. Callers that read these from nullable sources, probably the session user or parsed device data, have to use `!!` or add guards before the query. That can crash on a null that SQL would handle anyway. Comparing a column to NULL with = is never true, so `isExists` then emits false, because COUNT always yields a row. `getLastRecordTime` finds no row, and its Single fails with EmptyResultSetException, as its doc already says. Callers must keep handling that failure.

I am widening only the parameter types and leaving the queries as they are. Switching to IS NULL matching would change the meaning of the queries. `hwid` stays non-null in `getLastRecordTime`, matching the glucose DAO, which gets the same treatment. A test should check that a null argument makes `isExists` emit false and makes `getLastRecordTime` fail with EmptyResultSetException.